The launcher screen's view model no longer builds against the current UI state and push-tracking APIs. Please bring it back in line with them so the app compiles again. The network-failed layout and push-open tracking should behave exactly as they do today.

The view model derives networkFailedLayoutVisibleFlow by mapping uiState through isNetworkFailedLayoutVisible() as a function call, then filtering so it emits only true values. When a push message is opened, it calls trackMessagingRepo.trackPushMessageOpened with a named argument messageId inside appScope.dlLaunch on Dispatchers.IO. Both call sites probably fail to compile because the state type now exposes isNetworkFailedLayoutVisible as a property, and the repository method now names its parameter pushId. I should confirm both signatures before editing.

The fix is to follow the new API rather than restore the old names. I will read the value as a property and pass message.id under pushId. The filter, the appScope launch and the IO dispatcher all stay as they are, so behaviour does not change. A test should check two things: the flow emits only when the state reports the layout as visible, and opening a message forwards its id to trackPushMessageOpened.